Opening a notification from the notifications list and then pressing back makes the list register another observer on its own lifecycle each time. Repeated visits pile these up, causing duplicate updates and extra work. Returning should leave the list exactly as it was.

When a notification row is tapped, the list fragment hands off to the task screen and stays on the back stack. On back, its view is created again and its setup code runs a second time. That setup probably observes its data with the fragment itself as lifecycle owner rather than the view's lifecycle owner, so each return adds one more observer to the fragment's LifecycleRegistry. Nothing removes them. Binding those observers to the view lifecycle is the natural fix, because they are then dropped when the view is destroyed. I still need to check where the observers are registered.

The test should open notifications and record the list fragment's observer count. It then twice opens a "Task Started | " row and presses back, since a single round trip could hide an off-by-one. Finally it asserts that the same fragment instance is current and that the observer count is unchanged.